The server's status and thread-dump reports can be inconsistent or fail when called while workers are being started, stopped or reconfigured, because the worker collections are read without coordination. Monitoring callers need a coherent snapshot and must not hit concurrent-modification failures.

In DefaultServer, getStatus builds an RpcServerStatus by reading serverConfig and walking the per-address worker lists, and getThreadDump iterates workersByAddress.values() and each worker list looking for a matching thread id. Neither method takes any lock. If other code mutates workersByAddress or the lists while these run, iteration can fail or produce counts mixed from before and after the change. That other code probably runs on the instance monitor, but I still need to confirm that the mutating methods are synchronized.

The least invasive fix is to make both readers synchronized on the server instance, so they serialize with those mutators. Switching workersByAddress to concurrent collections would avoid the lock, but a status report would still not be one consistent snapshot across several lists, and the lists themselves would need replacing too. These calls are rare monitoring calls, so holding the monitor briefly is cheap. One thing to check is that no worker calls back into the server while the monitor is held, which could deadlock. A test should request status and thread dumps repeatedly while workers are being added and removed. It should assert that no exception is thrown and that the reported counts add up for each address.